The Example test sets up its own Robolectric runner, builds MyUnityPlayerActivity by hand, drives the main looper itself and reads Unity's messages straight out of ShadowLog. The other game tests already share a common base that does this groundwork. Example duplicates that plumbing, so any change to how the game is started or how logs are read has to be made twice. Example should become a thin script of the game's calls on top of the shared setup, with its behaviour and printed output unchanged.

Right now Example carries @RunWith(RobolectricTestRunner.class) and starts play() by building MyUnityPlayerActivity through Robolectric.buildActivity(...).setup().get(). It has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). waitFor and the final printout both walk ShadowLog.getLogsForTag("Unity") and look at item.msg. VoiceTest already extends GameTest, which probably builds the activity into a game field and offers idle() and a logs(tag) helper that returns plain strings. Example hand-rolls the same pieces, and that duplication is the problem.

So I make Example extend GameTest. I drop the runner annotation, the local activity construction and the private idle(), and with them the Robolectric, ShadowLog, Looper and shadowOf imports. waitFor keeps its shape: it loops for at most 10 s with 20 ms sleeps, calls idle(), and returns once some Unity line contains "." + method + "(". The only difference is that it now scans logs("Unity") as strings instead of LogItem.msg. The printout becomes a loop over those same strings. waitFor is a static method calling idle() and logs(), so I still need to confirm that GameTest declares both as static and that logs returns a list of Strings, which the .stream() call needs. I also need to check that GameTest runs the application's onProxyCreate before the activity exists, because the class comment now says GameTest does that. If GameTest builds the activity in a @Before method, then game is ready by the time play() starts VoiceServer.onManifestPort(game).

Around this, the token request code is gathered into VoiceServer.token, and the other tests switch over to it. That work is separate from Example. The test itself needs no new assertions. Running play() should still reach N2L_OnQuitRoomComplete and print the same "Unity <- " lines as before, which shows that GameTest's setup and log access match the old inline code.